The course report fragments (week, month, year) bind the lights-off analysis view with the named argument `isCourse = true`. `SleepCourseLampOutAnalysisView.bindData` has no parameter by that name; it calls its third parameter `isDoctor`. So those calls do not compile. The view needs to accept that argument so the course reports build and style the chart correctly.

In `SleepCourseLampOutAnalysisView`, `bindData` takes an optional entity, a `hasMarginTop` flag and a third boolean called `isDoctor`. A null entity leaves the view unchanged. With data, the boolean is used in one place only: it goes to `lineChart.styleLineChart(entity, isDoctor)`, and then the data is bound through `bindLineData(entity.data, false)`. The course fragments call `bindData(..., isCourse = true)`. Named arguments have to match the parameter name, so the build fails.

I could change every caller back to `isDoctor`. But the flag's meaning here is "this is a course report", and the call sites already say that. So I rename the parameter to `isCourse` and pass it on to `styleLineChart`. Behaviour stays the same for positional callers, and the default is still false. I should search for any remaining `isDoctor =` named call sites, and fix the nearby comment that still says isDoctor. A test should check that the course fragments compile and that `styleLineChart` gets true for course reports.